The store-pickup checkout step fetches its pickup stores from the server, but the local database cannot yet save that list. The stored store list needs to be refreshable from a fresh server answer. Stale or removed stores must not linger, so the checkout screen can read an up-to-date list back.

DBService can already read the pickup stores back through getStoreAddressData. It selects the data column from DataBaseHelper.TABLE_STORE_ADDRESS ordered by pickup_id and turns each row into a StoreAddressVO. Nothing writes that table, though. The new store-address fragment, fed by GetStoreAddressService, needs to persist what the server returns. I'll add a write method that follows the existing withDb pattern. Each store goes in with its pickup_id and the store as GSON JSON in data, which matches what readData expects.

The server's list is authoritative, so I replace rather than upsert. I delete every row, then insert the new ones, all inside a single transaction. A failure partway, surfaced by insertOrThrow, then rolls back and leaves the old list intact instead of a half-written one. An empty list simply clears the table. The caller should probably skip this when the response data is null. A test should store a list, then store a shorter list and check that only the second comes back, ordered by pickup_id.